The colored views in this activity never show their colors. Each one gets its background from a plain integer that is below 0x01000000, so its alpha byte is zero and Android draws the background fully transparent. The screen looks empty even though every view has a color assigned. Each view should draw its intended RGB color at full opacity, with the hue staying exactly as chosen. The same mistake appears in several sibling activities, and they should all be fixed the same way so the screens behave consistently. Click handling must not change.

Right now every block in this activity looks up a view by its id and passes a bare decimal literal to setBackgroundColor, such as 14293062 or 10114525. It then attaches an anonymous View.OnClickListener to that view. The comment above the first call already states the problem. setBackgroundColor reads its int as ARGB, and every value here is below 0x01000000, so the top byte is zero. For example, 14293062 is 0x00DA1846. Each view is assigned a background, but it renders fully transparent.

The cause is only the missing alpha channel. The lower 24 bits already hold the intended red, green and blue, and there is nothing wrong with them. All the fix needs is to put 0xFF in the top byte and leave the other bytes untouched. A bitwise OR with 0xFF000000 does exactly that. It doesn't alter the lower three bytes, and since every literal is below 0x01000000, no existing bits are lost and no carry occurs. In Java, 0xFF000000 is a negative int, and the OR produces the negative int that Android expects for an opaque color, so the argument type still matches.

I considered other approaches. I could rewrite each literal as a hex constant like 0xFFDA1846. That reads well, but it means converting thirteen decimals by hand in this file alone, where it is easy to slip, and reviewers could no longer compare old and new values at a glance. Color.rgb or Color.argb would need each value split into components, which is more churn for the same result. A shared helper or constant would touch more structure than the problem calls for. Keeping the original decimal next to 0xFF000000 | leaves each color recognizable, and the same mechanical edit can be applied to every sibling activity. The comment in one of those files already suggests OR-ing in 0xFF000000.

For edge cases, any value at or above 0x01000000 would already have a nonzero alpha, and the OR would force it to opaque. That might not be what someone intended, but the comment says every value in this method is below that limit. The siblings make the same claim about their own methods, so it holds wherever this edit goes. A value of exactly 0 would become opaque black, which is at least visible. The click listeners, the view ids and the lookup order all stay as they are. The existing comment describing the transparent behavior will be out of date once the alpha is set, so it probably needs rewording. The comment about the listener capturing the activity and the parameter shadowing the local view still holds.

Other files need the same treatment. These include OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity, OIUBouilliEngulfUnderstandinglyActivity and probably more generated activities with this same pattern. I'll apply the identical edit to every setBackgroundColor call that gets a sub-0x01000000 literal. I'll also need a search to confirm none are missed, and to check whether any call sets its color through XML or some other path.

A test should check that each listed view's background is a ColorDrawable whose color has alpha 0xFF and whose lower 24 bits equal the original literal. For example, 0xFFDA1846 should correspond to 14293062. A simple check is that Color.alpha returns 255 and color & 0x00FFFFFF matches. It should also confirm that clicking each view still reaches its listener, so the handler wiring doesn't regress.